The top bar on a screen whose label holds an argument placeholder, such as batch detail, shows the raw label text instead of the batch's name. It should show the name of the batch being opened, both right away and when a different batch's detail is opened later.

The destination-changed listener in MainActivity sets the bar's title from destination.label?.toString(). That is the literal label from the nav graph, so a label with an argument placeholder reaches the bar unfilled. The arguments of the new destination are passed to the listener but ignored, because the lambda discards its third parameter. The fix is to use that bundle and fill the label from it, calling fillInLabel on the destination with the activity as context, and keeping orEmpty() for a destination with no label. The rest stays the same: FloatingWindow destinations are skipped, shownEntry guards against re-runs, and buttons are hidden or removed. The screen can still set its own title afterwards, which is how a rename updates it.

The test should pin down three things. Opening "Bock" shows "Bock" in R.id.title. After renaming it to "Doppelbock" the title follows. Going back and opening a second batch, "Helles", shows that batch's name and not a stale one.